Screens that go through AppDialogs cannot yet reach several dialogs they need. There is no entry there for the link announcement, the "register a wallet first" prompt, or the standard server-response dialogs: plain message, message with retry, no internet, connection or request failure, and timeout. Callers need these from AppDialogs under the names they already use, so the flows compile and show the same dialogs as everywhere else.

AppDialogs already builds its own dialogs, such as the styled one shown through app.ui2.DialogStyler. It also has showPromotionDialog and showAddWalletDialog, which take a SimpleCallback for OK. The response dialogs live in ResponseDialogs: showErrorDialog, showMessageWithRetry, showNoInternetDialog, showFailDialog and showTimeoutDialog. These share one builder with a red title and non-cancelable buttons. For server text, showErrorDialog swaps in a generic "not available" message when the text contains Thai. Callers probably reach for AppDialogs under other names, so I add thin static delegates rather than a second copy of the dialog code. That keeps one place deciding title, buttons, animation and the message substitution.

Several callers use different names for the same behaviour. showErrorRetry and showErrorWithRetry both go to showMessageWithRetry, and showConnectionFail and showRequestFail both go to showFailDialog. The callbacks stay typed as Object and pass straight through, because ResponseDialogs decides whether a target is refreshed or closed. Each response-dialog delegate returns the AlertDialog so callers can dismiss it. The first two wrappers return nothing, matching what they call. A test should check that each wrapper shows the dialog its delegate shows, that a Thai message still gets the generic text, and that a retry button refreshes its target.